The main activity is full of magic numbers and meaningless names. It passes raw integers for window flags and for the dp unit, a bare "activity" string to get the system service, and a literal action string for the still-image camera intent. Locals are called imageView and imageView2, and adapter parameters are named i. It also carries redundant casts and a throwaway adapter local. All of this makes the screen hard to read and easy to get wrong when editing. I want it rewritten so that each value and variable says what it is, with no change at all in what the screen does.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). A comment has to explain that these mean fullscreen and keep-screen-on. getPix calls TypedValue.applyDimension with a literal 1, and the Javadoc explains that 1 means density-independent pixels. isServiceRunning asks getSystemService("activity"). The camera menu fires new Intent("android.media.action.STILL_IMAGE_CAMERA"). Each works, but the meaning sits only in comments or in the reader's memory. A wrong digit would compile without complaint.

The fix is to replace each literal with the framework constant that has the same value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, TypedValue.COMPLEX_UNIT_DIP, Context.ACTIVITY_SERVICE and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. They are compile-time constants equal to the current literals, so behaviour cannot shift. The comments that decoded the numbers can shrink to plain statements of intent. That means two new imports, android.provider.MediaStore and android.view.WindowManager. Other screens, such as the settings activity, already use the WindowManager flag constants, so this brings the main activity in line. The getPix Javadoc still notes that the cast truncates rather than rounds. That is a real property callers depend on, so it stays.

Naming is the other half. The toolbar icons become ivDuplicate and ivPlace after their view ids, and their click listeners are updated to match. The getPix parameter becomes dp. In ViewPagerAdapter, getItem and getPageTitle take position instead of i. The branch order and returned values stay exactly as they are: Frag_TimeLine, Frag_Album and Frag_VideoFolder, titled "Moment", "Album" and "Video". The intermediate viewPagerAdapter local only existed to assign dViewPagerAdapter, so I assign the field directly and pass it to setAdapter. The explicit (EditText) and (FloatingActionsMenu) casts around findViewById are redundant with the generic signature, and so is the (int) cast on R.layout.superactivity_main, so they go.

I considered wrapping the window setup or the service check in helpers. That would move code around without adding clarity, and it would widen the change beyond a naming pass. I'm keeping this strictly to identifiers and constants. The service class name string in isServiceRunning stays a literal, because no framework constant covers it. The "is_first_time" preference key also stays as it is, since renaming or extracting it risks breaking stored data. Related files are getting the same treatment at the same time: MainActivity's getPix and its galleryFragment spelling, and shared preference keys moving to SharedPref fields. I should make sure nothing in this file refers to names being renamed elsewhere.

Edge cases are minimal because the values are identical. Passing the int dp to applyDimension, which takes a float, widens implicitly, exactly as i did before. The try/catch around the camera intent still swallows the failure when no app handles it. The order of setContentView, then the window flags, then directory creation is unchanged.

For testing, a pure refactor mostly needs regression coverage. A unit test on getPix should pin that 16 dp at density 2.0 gives 32 and that fractional results truncate. An instrumentation check should confirm that the activity window carries the fullscreen and keep-screen-on flags. The pager should report three pages titled Moment, Album and Video, with the matching fragment types at positions 0 to 2. Finally, a smoke test should confirm that both toolbar icons still launch their targets.